The restart lambdas that re-invoke composables use meaningless parameter names like obj and obj2. They also copy fields into throwaway locals before the call. This makes them hard to read and review. TextFieldContent.invoke should read plainly while doing exactly the same thing.

Today TextFieldContent.invoke takes obj and obj2 and casts obj to Composer. It computes the flags with ComposerKt.updateChangedFlags(this.changedFlags | 1). It copies content, contentDescription and defaultFlags into locals named rowContent, description and defaults, and then calls ActionRows.ActionRow. The locals add nothing. The generic names also hide that the first argument is the composer and the second is the unused changed value. I rename the parameters to composerArg and changedArg and pass the fields straight to ActionRow in the same argument order. Reordering or touching the flag math could silently break recomposition, so I leave it alone.

The same cleanup runs across the sibling lambdas such as RekeyFieldContent, TextContent and SpacerLambda, so the naming stays consistent. Behaviour must not change. A test should check that ActionRow receives the captured values in the same positions, with bit 0 set on the changed flags and defaultFlags unmodified.